The test harness fakes the permission dialog by passing 0 or -1 as grant results. These bare numbers hide what they mean and read as arbitrary. The tests should say in plain terms whether storage access was granted or denied, so they are easier to read and check.

In TestApp, when the activity asks for permissions, the helper grants them through the shadow application only if allowStorage is true. It then calls onRequestPermissionsResult with an int array holding the same result twice, where the result is 0 or -1. Those happen to be Android's granted and denied codes, but nothing in the code says so. Anyone reading it has to know the platform values by heart. The rest of the test suite has the same habit: raw 0 for the shared-preferences mode, and numeric request codes for the file browser.

I'll keep the ternary and the two-element array as they are. The only change is to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means importing PackageManager. The values stay identical, so behaviour doesn't change, and the tests for allowed and denied storage should still pass as before. Across the other tests I'll swap the 0 mode for Context.MODE_PRIVATE and the request numbers for the HeliosHelper request-code constants.